The method that builds the add-team-members request uses a local list named members1. It sits next to the incoming members collection of TeamMember, which makes the code hard to read. Rename the local so it is clear this list holds the outgoing request entries. Request behavior should not change.

The method fills params with position_id, position and class. It creates an empty list, members1, and puts it under "members" before the loop over the incoming members collection. The loop builds a map for each TeamMember that has a currDept and appends it to that list. Because params keeps a reference to the list, the maps added later are sent with addTeamMembers. The trouble is the name: members1 next to members reads like a typo or a copy, and it hides that one list holds domain objects and the other holds serialized request maps.

I'm renaming it to memberParams, since it is the params-side form of the members. The existing comments about the early put and about the empty-list case stay true, so I keep them. The rename touches only this local: the declaration, the put and the add. The "members" key and everything sent stay the same. A test only needs to show that the request still carries the filtered member maps, and an empty list when no member has a currDept.